The account recovery PIN screen no longer compiles against the current shared UI and base-fragment APIs. Its base PIN fragment now exposes the forgot-PIN flag as a function rather than a property. ConfirmSheet, its primary action, and the Blocking model now use different parameter names. The recovery view model now stores the current PIN as a property instead of through a setter. This screen needs to build and behave as it does today: the same load-failure sheet, the same blocking screen, and the same PIN validation.

InputCurrentPinFragment overrides isForgotPinButtonEnabled as a property returning true. It builds a ConfirmSheet with ctx, description and resource, plus a primary action taking text and onClicked. It creates a Blocking with text, image, textPrimaryButton and isClosedButtonClicked. It stores the PIN through inputCurrentPinViewModel.setCurrentPin before calling validateCurrentPin, which takes no argument.

The shared modules have moved under this screen. Other screens are being moved the same way. RegisterPinFragment now overrides isForgotPinButtonEnabled as a function, and the dashboard and email-verification screens build Blocking with description, title, illustration and primaryActionLabel. So I follow those signatures here rather than add compatibility shims. Keeping the old names through overloads would split the API, and the other screens already use the new names. I make isForgotPinButtonEnabled a function returning true. ConfirmSheet takes context, title, message and icon. setPrimaryAction takes action and actionListener. Blocking takes description, title, illustration, primaryActionLabel and showBlockingClose, with showBlockingClose set to false.

Values stay the same; only names change. That includes the empty action listener and the close flag at false. I still need to check that showBlockingClose means the same thing as isClosedButtonClicked did, so the close button doesn't start appearing. The PIN has to be assigned before validateCurrentPin runs, because validation reads the stored value. Switching to property assignment keeps that order. Any tests or other subclasses of the PIN base fragment that still override the old property need the same update. A test should cover four things: the forgot-PIN button still shows here, the load-failure sheet has the same text and icon, the blocking screen has no close button, and validation runs with the PIN that was just entered.